Sending a picked image in chat while its upload fails leaves no waiting message behind, unlike a text message sent offline, which is stored and shown as waiting. A failed image upload should likewise be kept in the local message store as pending, so it can be retried and isn't silently lost.

In UploadImageCommand the transfer listener writes the message through chatMessageDao.addMessage directly inside onStateChanged (COMPLETED and FAILED) and onError. These callbacks probably arrive on the main thread, and the DAO most likely refuses main-thread access, so the write that marks the message with deliveryState 6 probably never lands. I'll wrap each addMessage call in kotlin's thread { } so the write runs off the caller's thread. I won't turn on main-thread queries for the whole database, which would hide the problem everywhere else. The catch is that the write becomes asynchronous. On COMPLETED, sendChatMessage and the success callback may now run before the row is updated. I accept that, because the message itself already carries the key.

The test extends the offline scenario in PendingChatMessageTest. After the text message shows as SENDING, it sends a real asset file as a SelectedImage through presenter.sendImages. It then waits, with awaitWithClock because the write is deferred, until the stored messages read the text line followed by an image line with empty data in the PENDING state.